In the user vouchers list, calling setmList with the list the adapter already holds empties the list instead of refreshing it. Also, a voucher whose price or usage bounds are empty shows text left over from whichever voucher used that row before. The list should refresh correctly, and empty fields should show no text.

Right now setmList in UserVouchersAdapter always clears this.mList before assigning the new one. If a caller edits the list it passed earlier and hands the same reference back, the clear wipes the caller's data too, and the adapter shows nothing. The fix I want is to clear only when the incoming list is a different object, using a reference comparison. This keeps the current behaviour of adopting the caller's list by reference rather than copying it. Several sibling adapters share the same setmList shape and need the same guard, and their comments need updating to match.

In binding, tvNum and tvUseScope are set only when the data is non-empty. Because ViewHolders are recycled, a voucher with an empty price or empty bounds inherits the previous row's text, so I add else branches that set an empty string. The comment about leaving text unchanged has to change too. A test should check that setmList called with the current list keeps its items. It should also check that a recycled holder bound to a voucher with empty price or empty bounds ends up with empty text.